The income/expense report's date range listener depends on helper types with unclear names: a holder class whose value sits in a field called `a`, and a checker with one-letter methods `i` and `r`. Nobody reading the code can tell what these do without looking them up. The same helpers appear in the other date range listeners and in the notification detail screen. The listener should use the standard Kotlin runtime equivalents so its intent is obvious and it matches the rest of the code. Its behaviour must not change: the same range text, the same stored dates, and the same errors on null input.

Right now `DateRangeListener` holds the start and end dates in two `u_2<String>` holders that are shared with `IncomeExpenseReportFragment`. In `onRangeSelected` it calls `f_2.i` on each of the four string parameters, using the parameter name as the message. It then builds "From … To … " with a trailing space. If the fragment's binding exists, it sets the footer text, writes the formatted AD dates into the holders' `a` fields, and calls `loadReport` with `startDate.a` and the formatted end date. If the binding is null, it calls `f_2.r("binding")` and then `throw null`. By usage, these are a mutable reference cell, a parameter null check, and an "uninitialised property" failure. Those are exactly `Ref.ObjectRef` with its `element` field, `Intrinsics.checkNotNullParameter`, and `Intrinsics.throwUninitializedPropertyAccessException`.

I want to switch to those real types rather than wrap the odd helpers in renamed local ones. The Kotlin runtime is already what the fragment's side of the holder expects. A wrapper would just add another unclear layer. The holder type also appears in the constructor signature, so the caller that builds these holders must pass `ObjectRef` too. I still need to check where the fragment creates them. The sibling listeners for the sales register, the ledger and student homework, plus `NotificationDetailFragment`, use the same helpers and should move in the same pass. Otherwise the codebase mixes both forms. `NotificationDetailFragment` also uses `f_2.h` on a view, which maps to `checkNotNullExpressionValue`.

Behaviour has to stay the same. I keep the order: text first, then the holder writes, then `loadReport`. I keep the rule that the holders change only when the binding exists, so a failed call leaves the earlier range in place. The `throw null` after the throwing intrinsic is unreachable in practice, and the compiler does not need it in this void method, but it stays. The inline comment naming `f_2.r` has to follow the rename. The class comment still says the holders' "a fields" and probably needs a look as well.

A test should check several things. A null for any of the four parameters throws with the name given in its check, such as "display_startDate" for `displayStartDate`. A null binding throws mentioning "binding" and leaves both holders untouched. A valid call sets the label to "From Jan 1 To Jan 31 " and stores the formatted dates in `element`. `loadReport` receives the formatted start and end dates.